The test helpers that keep the app's clock moving while waiting for a condition each carry their own copy of the same poll, advance, sleep and time-out loop. I want one shared wait used by all of them, so that fixes and behaviour stay consistent across the Bluetooth box, TV apps and remote screen tests.

Today BluetoothBoxes.run loops until the condition holds. It gives up with "timed out waiting for" plus the name after 10000 ms of wall time. On each pass it idles the main looper by 50 ms and then sleeps 10 ms so the box's threads can run. TvApps.run and RemoteScreen.until carry the same loop. The only differences are the timeout (20000 ms in TvApps), the advance step (wait(48) in RemoteScreen), and how an interrupted sleep is handled. TvApps re-sets the interrupt flag and keeps going, while the others throw an AssertionError.

I'm putting the loop in StandIns as advanceUntil, taking the name, the timeout, a Runnable advance and the condition. That keeps the one real difference, how each helper moves the clock, as a parameter. A shared helper hard-wired to the main looper would not fit RemoteScreen. The shared loop throws on interruption, so TvApps changes from swallowing interrupts to failing. That is probably better than spinning on. Tests should check that a condition that is already true returns without advancing, and that the timeout message still names what was awaited.